The new-design contribution fragment no longer builds. The layout it inflates now names its design tile, its preview image and its empty-room-list container with a "Pro" prefix in place of the old "V1" prefix. The fragment still refers to the old names. Clicks, image rounding and the embedded empty room list should keep working exactly as before.

The fragment sets a click listener on binding.flV1ContestContributeDesign. It rounds the corners of binding.ivV1ContestContributeDesign by 12dp. It also replaces the contents of R.id.flV1ContestContributeEmptyRoomList with an EmptyRoomListFragmentV1. Those ids probably came from the layout's view ids, which appear to have been renamed to flProContestContributeDesign, ivProContestContributeDesign and flProContestContributeEmptyRoomList. The generated binding fields and R ids follow the layout, so the old references no longer resolve. The fix is to point the fragment at the new names and change nothing else. I could rename the ids in the layout back, but that would go against the direction the layout has taken.

The behaviour stays as it is. The conductor is still looked up at click time, and the click does nothing when none is found. The child fragment is still added with replace under the tag "EmptyRoomListFragmentV1". I should check that no other code still uses the old ids. A test should confirm that the fragment inflates, that a click with a conductor parent starts the tool, and that the empty room list appears in the container.